The sign-in helper that puts a token and account type into the app's preferences lives privately in the fashion item test. New tests for the favourites screen, the trend pager and the magazine collection need the same login setup, and they should share it rather than copy it.

Right now FashionItemCommonActivityTest declares a static signIn(token, type). It writes "token_new" and "type" into the default SharedPreferences of the Robolectric application. The magazine tests I'm adding need that exact setup. One of them lives in com.welmemex.fragment, where a package-private helper in another test class can't be reached, and pasting copies around would let them drift apart. So I'm moving it into a public final Magazine class in com.welmemex. It will sit next to a favour helper that sends the trend pager's set_favor request for the current token. It will also have an accessor for the pager's favourite flags.

For this file, the local method and the PreferenceManager import go away, and a static import of Magazine.signIn takes their place. The call sites stay unchanged. The preference keys and values must stay exactly as they were, so the existing item tests should pass unchanged.